Several local variable and parameter names in the ride and car-overlay code don't say what they hold. For example, a variable named like a driver ID actually holds the ride's ID. Readers get misled, so the names should match the values they carry, with no change in behaviour.

In CarOverlayView, the block that places the current ride's car reads the driver's latitude and longitude from "driver_location". It then builds a string from the ride's "ride_id" and stores it in a variable called driverId. That string is what goes to mCarLocationManager.addDriver as the key for the marker. The name suggests a driver's identity, but the value is a ride identifier used as a lookup key. I'm renaming it to driverKey, which says it keys the driver entry without claiming to be the driver's ID.

I'm not switching to a real driver ID, because that would change which key addDriver receives. Other code may depend on that key, which still needs a look. This is purely a rename: the value, the call and the batch/visibility handling stay as they are. Related renames elsewhere follow the same idea. There is no new behaviour to test, so a compile and a quick check that the car overlay still appears are enough.